The Robolectric tests for MainActivity, and the launch test that drives the Flutter engine's account and wallet channels, still create activities through the `Robolectric.setupActivity` shortcut. That API is deprecated, so every build prints warnings and the tests are at risk when Robolectric is upgraded. The tests should create and fully set up activities through the current, non-deprecated Robolectric API. Their behaviour and assertions should stay exactly as they are.

Right now each test calls `Robolectric.setupActivity(...)` to get a created, started and resumed activity. That happens for `MainActivity` in the provider and chooser tests, for the `FailingStart` subclass in the open-failure case, and in the `Launch.start` test, which only needs the activity long enough to take its `FlutterEngine`. The only problem is the deprecation. The tests themselves are fine. The replacement Robolectric recommends is the controller form, `buildActivity(X.class).setup().get()`. `setup()` runs the same create, start, postCreate, resume and visible sequence, so the activities should come out in the same state, and `installChooser`, `call` and the `pendingAccountResult` checks behave as before.

I could write a small helper in the test class that wraps the builder. That would help little, because the other test file needs the same call and I'd rather not share test utilities across classes for a one-line expression. Keeping the controller inline also leaves room for later tests that need finer lifecycle control. Every call site has to change: four in this test class, counting the `FailingStart` one, which must keep passing its own class so the failing-start override still applies, plus the one in `Launch`. No new assertions are needed. The current tests already pin the behaviour: "success:false", then the authenticator case, "error:UNAVAILABLE", "error:OPEN_FAILED", and a null pending result. They should pass unchanged once the warnings are gone.